In the AWS S3 import screen, the bucket list's refresh button and its error-state retry button do not reliably reload the buckets. Both should reload the list, so that a user who goes offline and comes back can recover without leaving the screen.

Right now `BucketsRefreshFragment` wires the refresh and retry buttons with lambdas that call `presenter.onRefresh()`. The swipe gesture goes through a different route, `BucketsRefreshListener(this)`. There are already dedicated listeners, `BucketsRefreshClickListener` and `BucketsRetryClickListener`, but they hold an `AwsBucketsFragment` and forward to `AwsBucketsFragmentHelper`, which is not this fragment. So the buttons and the swipe do not share one reload route.

I'll retarget both click listeners to hold a `BucketsRefreshFragment` and call `BucketsRefreshFragment.refreshBuckets(presenter)`, then attach them in `onCreateView`. I'm reusing the existing classes rather than adding more lambdas, so every reload trigger goes through one static entry point. I still need to check that `refreshBuckets` exists and clears the error state. A test should list the buckets, close the server, tap refresh and see `error_state_layout` visible. It should then restart the server, tap retry, and see the error layout gone and the swipe spinner stopped. Separately, an empty secret should show the required-field error.